Icon prefetching for list items fetches one more item than it should. With a page size of 20, icons are prefetched for indexes 0 through 20, which is 21 items. Prefetching should cover exactly one page, 20 items for a page size of 20, so no extra fetch goes past the page.

In the item extra-info callback, I loop over the returned items and store each one into the fragment's list. I prefetch String icons while `itemIdx <= thumbLimit`, where `thumbLimit` is the page size from `_lookAheadConnector`. Indexes are zero-based, so the inclusive comparison lets index `thumbLimit` through. The comment even documents this, 0 through 20 for a page size of 20. That is an off-by-one against the stated goal of "up to one page of items".

The fix is to make the bound exclusive with `<`, so indexes 0 through `thumbLimit - 1` are prefetched. I also need to update the comment so it describes the new range. I'd rather do that than subtract one from `thumbLimit`, because `<` matches the loop's own `itemIdx < itemsLen` style. Edge cases: if `itemsLen` is smaller than the page size, every item is still considered. A page size of zero means no prefetching. A test should check that exactly `pageSize` icons are requested when more items arrive, and that non-String icons are still skipped.